The keyframe wrapper classes in package d3 still refer to keyframes and animations through short, opaque names such as k3.a_2, h() and a3.a_2. They should use the library's public Keyframe and keyframe-animation types, so the code compiles against the current API and is readable.

Today n_2, the base wrapper, holds a List<k3.a_2> and hands it back from b(). Its c() returns true for an empty list, or for exactly one keyframe whose h() is true. h() is probably the static-keyframe check, since e_2 uses the same call to choose a point animation over a path animation. The element type and the predicate name are unclear. The shared interface m_2 and every subclass are expressed in these terms, so I can't change n_2 alone. I'll retype the field, the constructor and b() to List<Keyframe>, and call isStatic() in c(). c() must keep its current logic.

Along with that, m_2.a() becomes BaseKeyframeAnimation. Each subclass builds its specific animation type (Color, Point, Float and so on) from a raw-cast list. j_2 and h_2 keep covariant returns. Callers of b() in other files probably need a look as well. A test should pin down that c() is true for an empty list and for one static keyframe, false for one non-static keyframe, and false for two keyframes.